Several Robolectric tests fake an installed app by building a PackageInfo by hand and pushing it into the shadow package manager. The same three lines repeat in every file. Installing a package by name should be a single shared test step, so the tests say what they mean and stay consistent.

Today AppManagerTest loops over the plus package names. For each one it builds a PackageInfo, sets packageName, and calls installPackage on the ShadowPackageManager. Then it reruns app.onCreate() and checks the PLUS_VERSION and NON_PLUS_VERSION flags. SettingsScreensTest, MainGamingActivityTest, UpgradeActivityTest, SettingsActivityTest, MainActivityTest and LauncherActivityTest repeat the same three lines with different names. DeviceSetup already collects shared device setup such as providers(), and it is gaining a network helper. So I am adding the install step there as well, rather than a private helper in each test class.

In AppManagerTest I swap the loop body to the DeviceSetup call and drop the PackageInfo import. The helper must add a package without clearing earlier ones, because the loop installs names one after another against the same application. I must also keep using the application's package manager. The `packages` local may end up unused, so it and its imports need a look. Each test should still assert the same outcome for each package name.